The curtain screen never hears from the Bluetooth link. Connection changes and data coming back from the curtain device don't reach it, so its state can't follow the real device. The screen should get these BLE updates while it is open and stop getting them once it is closed.

CurTainActivity already has a mGattUpdateReceiver and a makeGattUpdateIntentFilter(). Neither is ever registered, so the GATT broadcasts never arrive and the receiver's handling code is dead. onCreate registers only with EventBus and adds the activity to MyApplication. onDestroy undoes exactly those two. I'll register the receiver in onCreate right after setContentView and before bindView and the fragments are built, so no early broadcast is missed. I'll unregister it in onDestroy next to the EventBus cleanup. Pairing it with onCreate/onDestroy instead of onResume/onPause keeps updates flowing while a fragment or dialog covers the screen, and it matches how EventBus is handled here.

One edge case: unregisterReceiver throws if the receiver was never registered. That's fine as long as onCreate always reaches the register call before anything can throw. A test should open and close the screen and check that a GATT broadcast reaches it only while it is alive, and that nothing leaks afterward.